The orientation helper on the display manager is misnamed. It is called "landscape", but it returns true when the canvas is taller than it is wide, which is portrait. Every screen's axis swapping and key remapping reads backwards because of this. The helper should be named for what it actually reports, and screens should read correctly, with no change in behaviour.

Right now DisplayManager.isLandscape() returns true when canvas.getWidth() is less than canvas.getHeight(), which is a portrait canvas. In SplashScreen, getWidth2 and getHeight2 pick host width or height based on that flag. They also store it in a final local named landscape that serves no purpose. The Javadoc says "in landscape this is the host width", which is the opposite of what happens. I am renaming the helper rather than flipping its condition, because flipping would mean negating every caller's branch and would risk changing the layout.

I will rename the method to isPortrait, drop the redundant ternary that returns true or false, and rewrite the splash doc to say "in portrait". Every caller has to follow: LoadingScreen, ResultsScreen, MenuScreen3 and TextInputScreen, plus probably other screens that still need a look. They only need their calls, locals and comments renamed. A test should check that on a tall canvas getWidth2 returns host width and getHeight2 returns host height, that a wide canvas swaps them, and that a square canvas counts as not portrait.